In the info screen, pressing back first dismisses the web view and leaves an empty screen, so the user has to press back a second time to leave. Also, after rotation or recreation, a second web view fragment is stacked on top of the restored one. Back should close the screen in one press, and recreation should keep the existing page.

In onCreate, OLDInfoActivity always builds a new WebViewFragment from the url and replaces R.id.container with it. It adds that transaction to the back stack. So super.onBackPressed pops the fragment and shows an empty container, and only a second back finishes the activity. Because this runs on every onCreate, a configuration change also commits another replace on top of the fragment the FragmentManager has already restored. That throws away the restored fragment and its state, and pushes one more back-stack entry each time.

I will drop addToBackStack, so the first back press finishes the activity. I will only create and commit the fragment when savedInstanceState is null. On recreation I get the existing instance back through findFragmentByTag(FRAGMENT__WEBVIEW) so that mWebViewFragment still points at the live fragment. I keep commitAllowingStateLoss and update the comment to match. The lookup could return null if the fragment was somehow not restored, so other code that uses mWebViewFragment still needs a look. A test should check that one back press finishes the activity, and that after rotation there is exactly one fragment with that tag.